The menu popup helper and the dialog key handler still rely on our own copies of the menu builder, presenter callback, alert dialog and list presenter. That keeps them from working with the androidx appcompat menu classes the rest of the app passes in. They should accept and hand on the appcompat types directly, and popup behaviour (lazy build, reuse until dismiss, epicenter around the touch point) must stay the same.

Today MenuPopupHelper keeps its callback as our own MenuPresenterCallback, holds a local MenuBuilder, and writes the touch rectangle straight into a public epicenterBounds field on the popup. DialogKeyHandler is wired the same way. It holds a PopupAlertDialog and a local presenter, and on a click it lazily creates a MenuAdapter, caches it on that presenter, and then looks up the item. Those local types don't fit androidx's MenuBuilder, MenuPresenter.Callback, AlertDialog and ListMenuPresenter, so I'm switching the imports and field types over. In DialogKeyHandler I'll take the adapter from ListMenuPresenter.getAdapter() and cast its item to MenuItem before performItemAction.

The helper should talk to the popup only through an abstract MenuPopup with setters, setEpicenterBounds among them, rather than through public fields. That lets the concrete popup classes keep their own state. The rectangle stays half of a 48dp square on each side of (x, y). The StandardMenuPopup and CascadingMenuPopup construction calls in the two branches no longer match the new types. I still need to check how a popup gets created in each branch so that menuPopup is never left unset before show(). A test should cover item dispatch through the appcompat adapter and the epicenter rectangle at density 2.0.